The friends-and-messages tests get to their screen by calling the navigator directly with a tab index. That skips what a user actually sees and taps. They should reach it through the visible section and tab labels, and then check that the right tab is selected and that each row fills the list's width.

Right now the conversations test opens the screen with `new MainNavigator(main).openFriendsAndMessages(0)`. It then checks only that "Hi Bob" and "Bob1" show up somewhere in the window's texts. That proves the data arrives. It does not prove a user can get there by the "Friends and messages" section, that the Messages tab is the one selected, or that each conversation is laid out as a full-width row. A mis-sized item layout or a wrong default tab would pass unnoticed.

I'll switch to `openSection(main, "Friends and messages")`, which the test base presumably already provides. The friends and requests tests use it together with `tab(...)`. Since Messages is index 0, I won't tap a tab. Instead I'll assert that the "Messages" label in `R.id.pager_title_strip` is selected. That pins the default tab as the user sees it, where checking the pager index would not. For layout, `PostViews.rowShowing(screen, "Hi Bob")` finds the row, and its width should equal its parent's width. The sibling friends and requests tests get the same row-width check, and the friends test also checks the pager's current item.